The render-mode news detail screen falls short in several ways. It never requests the article when it opens, and a retry after a network error has nothing to call. The helpers around it (the reading-task dialog, the keyboard listener, the share and "view original" entries, the read-reward flow) expect hooks on the screen that do not exist. Nullable routing values such as the recommendation id and task token also do not fit the actions that need plain strings. The screen should load its article on open, reload on demand, and serve those helpers, without crashing when routing data is missing.

At the moment the view setup in RenderDetailFragment runs the shared detail setup, sets the window layout flags, dispatches CollectNewsState and wires the clicks. Nothing asks the view model for the article itself, so the content never loads. The same request is needed again when the user retries after a network error. I want one member that dispatches GetNewsDetailData with the routing data the screen was opened with: recId, gender, from, newsId, the passed-in news, and the activity. I'll call it from the setup between CollectNewsState and initClick, and the retry path can call it too.

The routing fields are probably nullable strings now, and the actions take non-null strings. So I pass them through orEmpty(). The same applies where LikeMoreNews is built from fragment.recId and where the share entry receives fragment.taskToken. I prefer orEmpty() over the non-null operator. A screen opened without a recommendation id or task token should still load and share. Downstream code can treat an empty string as "none". A test should open the screen with these values null and check that GetNewsDetailData carries empty strings rather than throwing.

The helper classes around the screen reach into the fragment. The task-dialog lambda fills and shows a TaskDialog, so the fragment keeps one lazily created instance. That way repeated shows reuse it instead of stacking new dialogs. The keyboard listener needs somewhere to keep the window height from before the keyboard opened, plus a shown flag. It also needs a callback for when the keyboard closes. That callback just calls resetCommentBar, so the bar returns to its function row. I keep these as plain public members rather than moving the keyboard logic into the fragment, because the listener already owns the measuring.

Three more entry points are needed. The read-reward flow gets a method that shows ReadRewardSuccessDialog with the earned points on the child fragment manager. "View original" switches readMode to the browser mode value and dispatches ChangeReadMode. It returns early when news is still null, since there is no source page to open before the article arrives. Share takes a ShareChannel but delegates to doShare, because the channel is picked inside the share dialog. The argument is accepted so callers keep one signature.

Something else has to change with this. ChangeReadMode currently declares its parameters as news first, then mode. I'm reordering them to mode, then news, so the call reads as "change to this mode for this article". Every other construction of ChangeReadMode needs its arguments swapped too. Because the types differ, the compiler will flag any place I miss. The reducer that destructures it probably also needs a look. I'm importing the show extension alongside hide for the view toggling the screen does.

For tests, I'd check several things. Opening the screen should dispatch the detail request exactly once, with the routing values mapped through orEmpty(). Calling the "view original" method with news null should dispatch nothing and leave readMode unchanged. With news present, it should dispatch ChangeReadMode with the browser mode value and that article. The keyboard-hidden callback should reset the comment bar. The reward dialog should receive the points it was given.